In the group view screen, each time a group is rendered, a fresh app bar offset listener and a fresh ViewPager page-change listener are attached on top of the ones already there. When the group is shown again, for example after a refresh, listeners pile up. Stale callbacks then keep firing, so tab drawing may run several times and may use an outdated group. Re-rendering a group should leave exactly one active listener of each kind.

Right now the group rendering method calls appBarLayout.addOnOffsetChangedListener with a new AppBarLayoutOnOffsetChanged every time it runs. The pager setup calls viewPager.addOnPageChangeListener with an anonymous ViewPagerSelectionListener whose onPageSelected calls drawPageChange(group, position). Nothing keeps a reference to either listener, so nothing can ever remove them. If these methods run more than once for the same activity, which is probably the case when the presenter pushes an updated group, the old listeners stay registered. Old page listeners still hold the group they captured, so a page selection triggers drawPageChange once per stale listener, some with old data. Old offset listeners also keep reacting to app bar scrolling.

I'll keep each listener in an activity field, offsetChangedListener and pageChangeListener. Before creating a new listener I remove the previous one if there is one, then store and add the new one. I'm choosing this over registering once in onCreate because the page listener has to capture the current group. Replacing the listener keeps that behaviour simple. On the first render both fields are null, so the guard is needed. The adapter is still replaced on every render, as it already is. A test should render the group twice, then select a page and check that drawPageChange runs once with the newest group. It should also check that only one offset listener reacts to an offset change.